The paged song list dialog in the gui package is called SongListDialog2, a name that says nothing about what it is. It should be named plainly after its role. Every caller, helper and test should refer to it by the clear name, so the code reads well.

The dialog class is a paged song list. Its listType selects what it pages through: 8 loads the top chart by offset, 11 loads channel videos by page token, and anything else searches YouTube by token. Its name carries a trailing "2" that explains nothing. The paging helpers keep the type as a field named dialog but take constructor parameters called dialog2 or songListDialog2. Inside the class, the load methods pass SongListDialog2.this where a plain this would do. I'm dropping the suffix and renaming the class, and its file, to SongListDialog. While I'm there, I'll tidy the helper constructor parameters and use this in loadFirstPage, loadNextPage and loadSearchPage.

This is a pure rename with no change in behaviour. Every reference has to move with it. That means the imports and fields in BaseFragment, BaseActivity and YoutubePlayerActivity, the two places that construct the dialog, and the callback and trigger classes. It also means MainActivityTest, which casts ShadowDialog.getLatestDialog() to the dialog type after a search. The existing test should still pass once it casts to SongListDialog: the dialog opens, the results list becomes visible, and it holds seven songs not counting footers. I'll also search for any remaining mention of the old name, for example in layouts or comments, which probably needs a look.